The share card in chat binds its icon, title and description by re-reading the holder's nullable `attachment` field with safe calls on every line. The card should be filled from the attachment of the message being bound, so the displayed text always matches that message's share params.

Today `onBindView` casts `message.attachment` to `ShareAttachment`, returns early if the cast fails, and stores the result in the holder's `attachment` property. It then reads that property three times through `attachment?.getParam(...)`. Because `attachment` is an assignable member, Kotlin can't smart-cast it after the early return. So each read stays nullable and goes back to the field rather than to the value just checked. That is noisy, and it leaves the binding tied to shared state instead of to the message at hand.

I'll cast into a local `share`, assign it to `attachment` so `onItemClicked` still has it, and take the photo, title and content from `share` directly. This drops the `?.` on the object, while `getParam(...)?.toString()` stays nullable. The early return, the visibility change and the fallback icon `R.mipmap.ic_guji_share_web` all stay as they are.

The instrumented test should check that the chat view shows whatever `share.getParam("content")` holds. It currently matches a hard-coded description string. Comparing against the param pins down that the card renders the message's own content.